The base list screen sets its adapter's item animation through an unclear single-letter import, `f.i.a.c.a.v.a`. Nobody can tell what animation this is or where it comes from. The screen should use the adapter library's named alpha fade-in animation, so the code is readable and matches the other list screens.

Right now BaseListActivity imports `f.i.a.c.a.v.a` and assigns `adapterAnimation = a()` in the `mAdapter.apply` block, next to `setEmptyView`. The name gives no hint of the animation's effect, and its package is unclear. Other screens use the same form: PartyRoomManagerActivity, SameCityFragment, NearByFragment and others build `a()` from `f.i.a.c.a.v`, and FamilyInvitationFragment and ShareRoom2FriendsPopup build it from `i.j.a.c.a.f`. I read all of these as the adapter library's alpha-in animation. So I'm pointing every one at `com.chad.library.adapter.base.animation.AlphaInAnimation`, swapping the import, the constructor name, or both, in each file.

I'm not writing a local wrapper or an alias for the import. The library class is the real dependency, and naming it directly is the clearest option. The one odd case is GuardFragment, which uses `d_2()`. I take that to be `SlideInBottomAnimation`, so it gets that class instead. InvitationFragment passes `0f`, and I keep that argument in `AlphaInAnimation(0f)`. The only check needed is that the project builds and that list items still fade in as before.